The GiftJournalReq request class is hard to use correctly. Its setters take parameters named j, i and arrayList, and its six-argument constructor names every parameter with a trailing 2, such as baseParam2 and pageCursor2. In IDE hints and generated docs, callers cannot tell which long is pageCursor, startTime or endTime, so arguments get misordered without any warning. Parameter names should match the fields they set. Behaviour, signatures, argument order and serialization must stay exactly as they are. The sibling request and response classes need the same cleanup.

Right now GiftJournalReq's full constructor takes baseParam2, opsType2, pageCursor2, pageSize2, startTime2 and endTime2 and forwards each one to its setter. The setters themselves use placeholder names: setEndTime(long j), setPageSize(int i), setOpsType(ArrayList<Integer> arrayList). Three of the constructor's arguments are adjacent-looking longs (pageCursor, startTime, endTime), so a caller who swaps two of them still compiles. The names are the only hint a caller gets. The no-arg constructor and readFrom already go through the same setters, so the only thing that needs changing is the names.

I'm renaming each parameter to the field name it sets, with this.field = field in the setters. I'm not reordering arguments, introducing a builder, or wrapping the longs in distinct types, even though the constructor's shape invites that. Any of those would change the public signature and break existing callers. Renaming keeps binary and source compatibility, because Java parameter names aren't part of the signature.

The one risk is shadowing. Once a parameter shares its field's name, every assignment must keep the this. qualifier or it silently assigns to itself. I'll check each setter for that. The same pass applies to GiftJournalRsp, MyLantaRenReq, ScheduleVideoReq, TrendingVideoReq and the other request classes. A test should build GiftJournalReq with six distinct values, check that each getter returns the matching argument, and confirm that a write/read round trip through the Jce streams preserves every field.